Restarting playback can record a resume position under the wrong key. Once the current URL has been rewritten to a CDN host, a restart replays that rewritten URL, and the VOD path then uses it as the key for the resume record. Later lookups by the real video URL miss it. A restart should replay the stream the user is actually on (including a chosen quality) as it was before any CDN rewrite. Separately, destroying the player currently does nothing: playback keeps running, listener callbacks can still arrive, and the video view is never released.

Today `reStart` calls `playVodURL(mCurrentPlayVideoURL)`, or `playLiveURL` with the same field for live and live-shift. A comment near where `mCurrentOriginVideoURL` is assigned warns that `mCurrentPlayVideoURL` may later be rewritten to a CDN host, and that resume records are keyed by the original URL. The method that sets `mCurrentOriginVideoURL` is probably `playVodURL` itself, so a restart feeds a CDN-rewritten URL back in, and it becomes the resume key. That mismatch is the bug.

Switching to `mCurrentOriginVideoURL` doesn't fit, because the quality-switch path sets `mCurrentPlayVideoURL = quality.url` and then, for `NODE_LIST_VOD_MODE`, goes through `playCdnUrl`. A restart should keep the chosen quality, not fall back to the first URL. I'll add a separate field holding the current stream's URL before CDN rewriting. I'll set it wherever `mCurrentOriginVideoURL` is set, and in the quality switch next to `mCurrentPlayVideoURL = quality.url`, and `reStart` will read it for both the live and VOD branches. `mCurrentPlayVideoURL` stays as it is for whatever else reads the rewritten URL. One edge to check: live playback must pass through the method that sets the new field. Otherwise a live restart could pass null, so I need to look at how `playLiveURL` is reached. The empty-URL check happens after the assignment, so an empty URL is stored as-is.

`destroy()` is an empty body right now. For the VOD player I'll clear the listener first so no callbacks fire into a torn-down object during shutdown. Then I'll call `stopPlay(true)` and detach it with `setPlayerView((TXCloudVideoView) null)`, each guarded by a null check. I'll also call `mVideoView.onDestroy()` if the view exists. Whether a live player also needs releasing here still needs a look.

A test should cover three things. After a CDN rewrite, `reStart` passes the pre-rewrite URL to `playVodURL`, and the resume key matches the original. After a quality switch, `reStart` replays `quality.url`. After `destroy`, the VOD player is stopped, has no listener and no view, and the video view has been destroyed.